Several product grid adapters keep a `position` counter that goes up on every bind but is never read. The left/right column margins already come from the row's layout position. This dead state misleads readers about how the margins are picked, and it should go from all of these adapters.

In MyProductSearchAdapter, convert decides margins from helper.getLayoutPosition() minus getHeaderLayoutCount(). An even result gets (15,9,10,0) and an odd one gets (0,15,10,0), which is what the Javadoc says. Alongside that, a field `position` is incremented on every bind and used nowhere. The count rises with each rebind and scroll, so it has nothing to do with row position. Anyone reading it could think alternation depends on bind order. The same leftover appears in ProductSearchAdapter, RecommendAdapter and SortByCatalogMultipleAdapter. In the last two, the comments even describe it as a bind counter.

I could reset the counter or switch the parity check over to it, but layout position is the correct source, since rebinding and header offsets would break a counter. So I delete the field and the increment in every one of these adapters. I also trim the now-stale Javadoc about counting binds, and leave the margin logic as is. Removal only makes sense if nothing outside reads `position`, and I still need to check that. A test should confirm margins alternate by layout position after rebinding and with a header present.